The document actions handler refers to the activity-result launcher API through cryptic names: the launcher fields are typed as `b_2`, they are registered through a method called `d0`, and they are started with `a`. Nobody can tell what these calls do without digging. I want the handler to use the standard, readable AndroidX activity-result API. That way, registering the document-form and scenario launchers and launching a cancel, copy or scenario action reads clearly. Behaviour must not change: the same contracts and result callback are used as today.

Right now `DocumentActionsHandler` keeps two launchers, `scenarioLauncher` and `documentFormLauncher`, typed as `androidx.activity.result.b_2`. In `initLaunchers` it casts `context` to `Fragment` and calls `d0(mfm, mfm.registry)` and `d0(mfm, mfm.resultContract)`, where `mfm` is `MBSClient.instance.analyticsManager`. Later it starts them with `.a(intent)` or `.a(scenario)`. This appears in the cancel-document branch, which puts the document under "CancelDocument", in the branch that sets "DocumentType", and in the method that builds an `ActionScenario` through `ActionBuilder.createScenario`. It works, but every call site is unreadable.

The fix is to use the public names: `ActivityResultLauncher` for the fields, `registerForActivityResult` to register, and `launch` to start. The trap is argument order. `d0` takes the callback first and the contract second. `registerForActivityResult` takes the contract first, then the callback. So the calls become `registerForActivityResult(mfm.registry, mfm)` and `registerForActivityResult(mfm.resultContract, mfm)`. If I swap them by mistake, the code will probably not compile, or it will bind the wrong contract. I am not adding wrappers or helper methods, because calling the standard API directly is the point.

Registration timing does not change, since `initLaunchers` still does the same work. I should still check where the handler is constructed, because `registerForActivityResult` has to run before the fragment is created. The related handlers and form controllers move to readable names in the same pass, such as a proper local broadcast manager with `unregisterReceiver`. A test should check that both launchers register against their own contracts with `mfm` as the callback. It should also check that cancel and scenario actions still launch with the same extras and scenario.